Image tiles on these screens are only placeholder "Image" nodes that hold the request's data as text and take a click. They draw no picture, ignore the image state's corner size, and do not match the check-in picture tiles used elsewhere. The tile should show the requested image clipped to rounded corners of the state's size and stay clickable, consistent with the other picture tiles.

ImageContent builds a plain "Image" node through Ui.node. It sets the node's value to String.valueOf(request.getData()) and forwards clicks to onClick. It never uses the ImageState, so corner size plays no part, and alignment, contentScale, alpha and colorFilter are dropped. The check-in detail and timeline card are switching their picture tiles to app.ui.common2.ClickableImage.clickableImage. That helper takes a painter, a shape and onClick, clips the image to the shape, and shows a placeholder while the image loads or when it fails. Routing ImageContent through the same helper keeps every picture tile consistent. A separate implementation here would drift from it.

I build the painter with o3.n_2.a(request, composer) and the shape with J.e_2.a(state.cornerSize). I pass onClick and the remaining parameters straight through, cast to the helper's types, with composer and changed unchanged. The helper currently flags alignment, contentScale, alpha and colorFilter as fixed. It appears to swap in its own defaults (alignment2, contentScale2, alpha 1.0, a null filter), so callers' values probably have no effect yet. A test should pin down that a tap runs onClick and that the clip shape follows cornerSize.